The transform classes and the graph code pass transform direction as bare integers: 0 means forward and 1 means inverse. Axis modes and 2π are also written out as literals. Calls like dft(1, false) are hard to read and easy to get wrong. Call sites should name the direction, and the behaviour should stay exactly the same.

In Fft, the inverse branches test mode == 1. One does the conjugate-and-divide-by-length step for real input, and the other calls dft2Idft. The round-trip demo calls i_df.dft(1,false). The same pattern of magic numbers appears in Fht, in Dft's overloads and in its direction field. SignalGraph passes 1 and 2 for the FrequencyAxis mode, and Dft spells out 2*Math.PI in several places. The fix is to refer to the named constants. INVERSE and FORWARD look like they belong on the Fourier interface, which Dft implements, so Fft picks them up through inheritance with no qualifier. TWO_PI likely lives there too. The axis modes belong on FrequencyAxis.

I'm not switching to an enum, because dft(int, boolean) is public and callers still pass ints. The constants must keep the values 0 and 1 so that existing numeric callers behave the same. Any other value still behaves as forward, as it does today. The "Mode = 1" comments can stay. A test should run the forward-then-INVERSE round trip and check that the original signal comes back within a small tolerance.